The document download screen shown after e-sign generation does nothing. Download and Back are dead, and the generated KYC form is never fetched. The user should be able to open and download their KYC form from this screen, and Back should close it.

Today the download activity only binds the view model and hooks up the common observers in onCreate. Nothing listens to the view model's submit or download events, and nothing asks for the application's attachments. So the buttons fire into the void and viewModel.document is never filled. I want to observe submit and call allowFinish when it is true. I want to observe download and open the document when it is true. I also want fetchAttachments to start as the screen opens, so the document is usually ready by the time the user taps.

I won't build a separate download path. I'll hand the URL to UAOPDFViewerActivity. I build the URL from DIYConfig.DOCUMENT_DOWNLOAD_URL, the application ID and the document ID, and I turn off the viewer's submit button. The viewer then downloads and shows the file itself. If the fetch hasn't returned yet and document is still null, I show a not-ready message rather than crashing. That needs a new string resource. The journey test should check that opening the screen fetches the form, that Download starts the PDF viewer, and that Back finishes the activity.